DelegatingCampaignPublishURLTask is harder to read than it needs to be. Exception variables have unclear names such as jsex and cdex, campaign ids are held in a variable called cmid, and a couple of expressions carry casts or parentheses that add nothing. A maintainer who wants to tidy the class before further work on publishing should get clear, consistent names and simpler expressions. The class must behave exactly as it does now: same parsing fallback, same campaign lookup, same channel matching, same logging and same delegate lookup.

The class has some leftover noise that makes it harder to follow. When parsing the activity JSON, a failed campaign-feed parse is caught as an Exception named jsex. The message is logged and the same text is then parsed as a single CampaignElement. When the utility is built lazily, a constructor failure is caught as cdex and logged. In both campaign loops, each id pulled from the search results goes into a String named cmid before campaignService.findById reloads the campaign. None of these names says what it holds. jsex also suggests a JSON-specific exception, but the catch takes any Exception.

I plan to use the plain name ex for both catches and campaignId for the loop variable, in both loops, so the two blocks read the same. Two expressions also get simpler. The channel comparison wraps channelList.get(i) in parentheses that do nothing. getDelegateTask casts the result of applicationContext.getBean(beanIdUps, CampaignPublishTask.class) to CampaignPublishTask, but the two-argument getBean already returns that type, so the cast is redundant.

I am deliberately keeping this a pure rename and cleanup. The comments already describe odd behaviour. Any parse failure is swallowed and the text is re-parsed as an element. The reloaded campaign, not the search result, is the one that gets published and saved. A selected channel can match more than once, or not match at all, in which case nothing is logged. In the else branch, the result of getChannelService().getAll() is thrown away. I will not fix any of this now. Each would change behaviour and needs its own decision, and mixing them in would make this change harder to review. The renamed variables live only inside their catch or loop scopes. In the second loop, Campaign campaign is declared locally, while the first loop assigns to an existing campaign. So there is no shadowing and no change to what is used after each loop.

The edge cases to check are about scope. Inside each catch, the new name ex must not collide with any other ex visible at that point. Inside each loop, campaignId must not clash with an existing local or field of that name. Because getBean with a Class argument is generic, dropping the cast should not cause a warning or compile error. The null-context branch still logs and returns null. Nothing outside this file should need to change, since no signature or public name changes, though I will confirm nothing reflects on these local names, which would be unusual.

For tests, behaviour should be pinned rather than structure. Feeding JSON that is a valid feed should return the CampaignFeed. Feeding JSON that fails as a feed should return the CampaignElement, with the failure message logged. getDelegateTask should return the bean for the given id when a context exists and null when it does not. A run through the publish loops with a stubbed campaign service should still call findById once per search result.